The page element holder names its six lists by position only: primary, secondary, and so on up to senary. To know what a list holds, you have to check which loader call fills it. Anyone reading the link-area code or the tap handling has to keep that mapping in their head, and it is easy to pass the wrong list by mistake. I'd like each list, with its accessor and its doc comment, named for what it holds: page links, hyperlinks, invalid links, movies, pop-ups and sounds. Every caller should then use those names, and behaviour should stay exactly the same.

Today `PageElements.load` fills six fields from `PageLinkUtils`. `primaryItems` gets the page links, `secondaryItems` the hyperlinks, `tertiaryItems` the invalid links, `quaternaryItems` the movie views, `quinaryItems` the pop-up views and `senaryItems` the sound list. The getters and the Japanese doc comments only repeat the ordinal ("1次要素リスト" and so on). So the name tells a caller nothing about the content. In `BookPageManager`, the block that builds `navLinks` pulls these lists in order. For a spread it takes them from `getElements()` with `true` and from `getSecondElements()` with `false`; otherwise it takes only the first elements with `true`. `PageView` does its tap hit-testing against the same getters. You can only tell that `getSecondaryItems` really means web links from which `find...At` helper it is passed to.

The cause is plain naming. Nothing is wrong at runtime. But the ordinal names are exactly the sort that lets someone pass `getTertiaryItems` where they meant movies without any warning. I am renaming the fields and getters to `pageLinks`, `hyperLinks`, `invalidLinks`, `movieViews`, `popUpViews` and `sounds`, and rewriting the field and javadoc comments to say the same. `load` keeps calling the same `PageLinkUtils` methods in the same order, and assigns into the renamed fields.

I could keep the old getters as deprecated aliases next to the new ones. I'd rather not: two names for one list brings back the ambiguity I am trying to remove. Dropping the old names also makes the compiler point at every call site that still needs updating. That is my best check that nothing is missed beyond the callers I already know about in `BookPageManager` and `PageView`. Any other users elsewhere in the project still need a look, and a full build will show them.

In `BookPageManager` I change only the getter each `addLinkAreas` call reads. The concatenation order into `navLinks` stays as it is: page links, hyperlinks, invalid links, movies, pop-ups, sounds, with the first page's areas before the second's when spread. The local lists there are called `nextNavLinks`, `prevNavLinks`, `firstNavLinks`, `returnNavLinks`, `footerLinks` and `bodyLinks`. Those names do not describe what goes into them either. I am keeping this change to the accessor rename so it stays reviewable, but those locals are worth revisiting. In `PageView` the hit-test order and its early returns stay as they are. Each `find...At` call simply receives the list it was already receiving, under its descriptive name.

One behaviour to keep in mind: `load` reassigns each field rather than clearing and refilling it. A list obtained before a reload keeps its old contents. The rename does not touch that, and the existing comment in `load` already says so.

A test should pin down that, after `load`, each getter returns what the matching `PageLinkUtils` call produced for the same meta, base and page number. That way a future swap of two assignments is caught. For `BookPageManager`, a test over a spread page should check that `navLinks` comes out in the order above, with first-page entries flagged `true` ahead of second-page entries flagged `false`. A non-spread page should yield only the first page's entries. Since behaviour is meant to be identical, any existing tests around link areas and tap handling should pass once they use the new names.